When a user allows deleting a report the app does not own, the reports list removes the row through its own separate path instead of the one the adapter uses for ordinary deletes. The two can disagree about what is shown. Both cases should delete the report and update the list the same way.

Today the result callback on deleteLauncher does the delete itself. It calls getContentResolver().delete on the Uri parsed from mainList.get(positi).getPath(), removes that entry from mainList, and calls notifyItemRemoved(positi). ReportPdfAdapter already has a private deleteFile(int position) for the same job, and it is the method that asked for permission in the first place. So there are two copies of "delete and drop the row". The activity keeps both list and mainList, and its copy only touches mainList. That probably leaves the adapter's own data and positions out of step with what the activity changed.

Rather than copying more of the adapter's bookkeeping into the activity, I hand the retry back to the adapter. I make deleteFile package-private, cast binding.recycler.getAdapter() to ReportPdfAdapter, and call deleteFile(positi) once the result is RESULT_OK. Now the permission is granted, that retry goes through. setViewVisibility still follows so the empty state updates. I still need to check that positi names the same row the adapter asked about when it launched the request. A test should confirm that after granting permission the report's file is gone, exactly one row disappears, and the count matches both lists. It should also confirm that a non-OK result leaves everything untouched.